In the recycle bin screen, the "select all" state the view reads back never changes: it always reports whatever it was when the screen opened, even after the user selects or clears everything. Separately, leaving the screen while the file list is loading can turn a normal cancellation into an error report. Both need fixing.

RecycleBinPresenter caches mIsSelectAll into initialSelectAll when it is constructed, and isSelectAll() returns that cached copy. Any later change to mIsSelectAll, such as from selecting or clearing everything, is never seen, so the view keeps a stale checkbox or toolbar state. There seems to be no reason to freeze the value. isSelectAll() should return mIsSelectAll directly, and the unused cached field can go. A test should select all and cancel in turn and check that isSelectAll() follows each step.

The load routine wraps its suspend work, which uses delay, in a catch of Throwable. That catch also swallows coroutine cancellation, so a cancelled load falls through to the PanException and error-handling path and may show a message or call the failure callback after the screen is gone. I'll rethrow CancellationException first, using the kotlinx.coroutines type, so cancellation works as normal. Real failures still go through the existing handling. A test should cancel the load mid-flight and check that neither the callback nor the error display runs.